The dialogue library's group-action button listener now uses a new callback set with positive, negative and neutral handlers that each receive the Android Dialog, so the chat's about-me dialogue no longer builds. It should compile again, its OK button should still close it, and its link should still open the chat help page in a browser.

The about-me dialogue in TripleDotsChannelDelegate probably still implements the old Dialogue.GroupActionButtonClickListener shape, where the handlers are onPositiveButtonClick and onNegativeButtonClick and receive a nullable Dialogue. The library now calls onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked with a non-null Dialog. It also probably no longer closes the dialogue on its own, because the matching fix in ErrorHandleUtils adds an explicit dialog.dismiss() in the positive handler. The other call sites, such as the raffle congratulation dialogue and the error-handling dialogue, already have the same update.

Rather than patch anonymous objects inside an already very large delegate, I'm moving both listeners into small private top-level classes at the bottom of the file. One is a View.OnClickListener that holds only the Activity and starts an ACTION_VIEW intent for ECConstants.CHAT_DESC_URL. The other dismisses the dialogue on positive and leaves the negative and neutral handlers empty, since the dialogue has only an OK button. This needs imports for Activity, Dialog, Intent and Uri. A test should check two things: pressing OK dismisses the dialogue, and tapping the link fires a view intent carrying exactly CHAT_DESC_URL.